When a candidate is added to favourites and the check of their limits (last seen, photo count, friend count) fails with an error, the favourite is probably lost. It should still be saved, recorded as not passing the limits, so the user's choice is never silently dropped.

Pressing FavoriteBtn appears to run a check of the candidate's profile before the favourite is posted, and the result decides the "limit" value sent with it. As far as I can tell, only the success path posts anything, so an error from that check means the favourite never reaches the backend. That fits the wider picture of error paths being dropped, like the image loads in UploadNewCandidate that never decremented IIP when they failed. The fix belongs on the favourite handler's error branch: post the favourite anyway, with limit "0". I will not retry the check, because that would still leave the user waiting with nothing saved.

The test has to rule out a false pass, where "0" appears only because the candidate really fails the limits. So it first cancels candidates until the head of MainApp.buffered has lastSeenDays at most 30, more than 4 photos and at least 25 friends. Only then does it set App.vk.failWith to 10 and press Favourite. It waits until the backend holds exactly one favourite and checks that its "limit" is "0".